The test device driver only sees the activity's window. When the app opens a dialog, the driver can neither find the views inside it nor list them. One example is the decline-with-reason dialog an owner uses to reject a booking request. Tests therefore cannot tap a dialog's buttons or read its text. The driver should work with whatever the user currently sees on top, including a showing dialog.

Today, `find` and `screen` in `Device` both root their view walk at `activity.window.decorView`. A dialog has its own window, so its views never show up in `visible(root)`. In an owner flow like "tap rejectOrder", then "tap reasonGuests", then "tap rejectButton", the reason and button views probably live in such a dialog. The driver will not find them by id or by text, so the flow stalls. I want a single notion of "what's on top": the latest dialog's decor view if that dialog is still showing, otherwise the activity's decor view. Both `find` and `screen` should use it, so they stay consistent.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog cheaply. The `isShowing` check is the edge case that matters. After a dismiss, the latest dialog still lingers, and without the check I'd keep searching a dead window instead of the activity. Stacked dialogs aren't handled; only the most recent one counts, and that matches the user's view. Id lookup still resolves against the activity's resources and package, which should be fine for dialog layouts in the same app. The `screen:` header still names the activity. A test should log in as an owner, open a request, decline it with a reason through the dialog, and check that the screen shows the declined state and that the server reports `request_declined`.